MainActivity's onActivityResult routes photo-picker and camera results by comparing against bare numbers (501 and 502). These numbers only work while they happen to match what the picture selection popup uses when it launches those intents. The routing should follow the popup's own request codes, so the two cannot drift apart.

Today onActivityResult checks requestCode against literal 501 for the photo result and 502 for the camera result. Depending on currFrg, it forwards data to qrCodeFragment or personalFragment through hanlderPhotoResult or handlerCameraResult. PictureSelPopWin probably starts those activities, so the values are defined there and duplicated here. If either side changes, results go to the wrong branch or fall through silently. I want MainActivity to refer to PictureSelPopWin's codes by name. That makes the popup the one owner of the codes, and I import it. Defining matching constants locally would just move the duplication, and so would putting them in AppConstant.

This is the same cleanup being applied elsewhere: BaseHandler's message codes are moving to AppConstant names, and SinaApiUtil's action now uses ACTION_LOGIN. Behaviour stays the same as long as the popup's values really are 501 and 502. I still need to confirm that, and also check that the popup launches with those same fields. A test should pin the routing: a result for each code reaches the matching handler on the fragment that is currently shown.